The post list misbehaves in several ways. Deleting two posts quickly, before the first reply comes back, can remove the wrong post. After I like a post on its details page and then add a reply from the list, the like button becomes active again. A long post sometimes lacks its expand control, or shows one it should not. A recycled row can keep the collapse label on its comments toggle. Each delete should remove exactly the post that was deleted. A like should hold wherever it was made. The expand controls should match each row's actual content.

The delete reply handler in PostsAdapter removes posts by msg.arg1. That is the adapter position which bindHeader handed to deletePost when the row was bound. The comment above it already states the assumption: the index must still point at the same post when the reply arrives. That fails once two deletes are in flight. The first reply shrinks the list, so the second reply's stored position is stale and removes a neighbour. Some other row may also have shifted under it. I want the reply to carry the album_id in msg.obj and to look the post up by id at removal time, through a small findPost helper. deletePost has to be changed to put the id in obj. I still need to check what findPost does when the id is no longer in the list, so that a missing post cannot throw or remove something else.

For likes, bindLikes currently takes is_like from the newest cached comment whenever any comments exist. It only falls back to the cached Album row when there are none. A comment keeps whatever is_like it was stored with. The like path in this adapter updates both the album row and all cached comments, but a comment saved afterwards, such as a reply sent from the list, probably carries "0". Whether a like made on the details screen reaches the cached comments still needs a look. Either way the newest comment can disagree with the album row. The album row is the one place every like updates. So I'll always read is_like from it, and keep the in-memory value when the row is missing or has null. I'll leave the comment update in the like handler alone, because those rows still carry the value, and only reword its comment. I considered making every comment save copy the album's state instead, but that spreads the rule across callers, while reading one authoritative row keeps it in bind.

The content expander checks contentText.getLineCount() right after setting new text and maxLines. At that point the TextView has not been laid out, so the count belongs to whatever text the recycled view held before, or is zero on a fresh view. Posting the check to the view's queue runs it after layout, when the count reflects this post. The holder is final, so the runnable can read it. One edge case is a fast scroll. The runnable reads the holder's current text when it runs, so a later bind simply queues its own check, and the last one to run matches the latest text.

Comments have a similar recycling issue. When there are more than three comments, showMoreComments is made visible but its label is never reset. A view reused from an expanded row keeps the collapse text. Setting it to the same collapsed label that showMoreContent uses at bind fixes that, and it matches the "every bind starts collapsed" rule the content section already follows.

The comment on the equality check says it must match the label set here exactly. So the string I set has to be the identical escape sequence used in the click handler's comparison.

Tests should pin down three things. Deleting the first two rows of three, before either reply is handled, must leave only the third post. A five-line post must show its expand control on first display. A like made on the details screen must leave the list's like button disabled after a new reply, with the comment count updated.